The reading banner in the text reader does not follow the reader's night mode. It takes its colours (background, action button, action text, close icon) from whether the banner itself is visible. A banner that is showing therefore ignores the day/night setting. In night mode the banner should take the night palette, so it matches the rest of the reader.

In `ReadingBannerActiveView`, the colour block sets a local `isNight` from `isCurrentVisible()` and uses it to choose every colour. That flag is about the view stub's visibility, not the theme. It is probably true whenever the banner is being styled for display, so a shown banner likely always gets the same palette. The fix is to read the real setting through `SettingManager.getInstance().isDayMode()`. I rename the flag to `isDay` and keep each ternary's two colour choices as they are. So the day case gets the first value of each pair (for example `#fb5a9c` for the action text) and night mode gets the second (`#dd377b`). The title and subtitle colouring above is left untouched. I still need to check that `SettingManager` is imported in the view.

The test opens book 8003 with night mode set to 1, waits for the banner through the existing `shown(reader)` helper, and asserts the action text colour is `#dd377b`. The night-mode setting lives on a global singleton, so the test restores it to 0 in a `finally` block. That keeps a failure from leaking night mode into other tests. The test file needs imports for `Color` and `SettingManager`.